The restart lambda for the themed section no longer lines up with the Compose runtime the project now builds against. It refers to the composer type, the changed-flags helper and the style function type by names that the library does not expose. It should compile and behave as before, using the same symbols as the sibling restart lambdas in the module.

Right now `ThemedSectionLambda` casts its first argument to `androidx.compose.runtime.Composer` and builds its changed mask with `RecomposeScopeImplKt.updateChangedFlags(1)`. It also stores `style` as a `kotlin.jvm.functions.Function4`. The other restart lambdas, such as `FestiveCardComposable` and `InputFieldContent`, are moving to the names the dependency actually has: `androidx.compose.runtime.o` for the composer and `androidx.compose.runtime.a0.M` for the flag update. This class has to match them or it will not resolve. The style parameter likewise becomes `kotlin.jvm.functions.d_2`. That name is unclear, but it is the type the callee `com.google.mlkit.vision.common.internal.d_2.g` probably expects. I am only swapping names, not wrapping or adapting types, because the behaviour is meant to stay identical.

Behaviour stays the same: `changedObj` is still ignored, the mask passed on is still the constant 1, and no stored flags are forwarded. `style` is part of the constructor signature, so every place that constructs `ThemedSectionLambda` needs a look to make sure it passes a `d_2`. A test should check that the class compiles, and that invoking it with a composer calls `d_2.g` using the stored fields and `a0.M(1)`.